Several login-side flows have no test coverage, so regressions in them would go unnoticed. When the base settings turn international phones on, the SMS login screen should let the user pick a country and show the chosen code. When registration or third-party phone binding is refused because the phone is already registered, the user should see "该手机已被注册": on registration, confirming should offer a login instead, and on binding it should clear the phone field. When an expired code comes back while filling in the third-login profile, the user should be sent back out and left not logged in.

The login jobs test class already drives real activities through Host.open and Host.settle against a fake server whose answers are set per endpoint with server.answer. The last existing case checks that a third-party login ends up on RegistUploadAvatarActivity with type "third". Country selection, the "already registered" server reply and the expired-code reply on the third-login profile have no cases. I want one test per flow, each written in the same style as the existing ones.

For the country picker, the risky part is timing. The rl_country entry only matters when base settings report international_phone as 1, and those settings load asynchronously. So I answer base/setting with that flag, reset AppConfig, open LoginSmsActivity, and settle repeatedly until isBaseSettingLoaded is true. I cap this at ten rounds so a broken load fails the test instead of hanging it. Clicking rl_country should start SelectCountryActivity, which I open from the recorded intent. The recycler needs a short idle on the main looper before it has children. Tapping the first row should write "+852" into tv_phone and finish the picker. That expectation depends on the order of the country list, which I should confirm before relying on it. Afterwards I delete the base/setting answer file and reset AppConfig again, so later tests see the default settings.

For the "already registered" case, ret 705 is the signal. The registration screen calls user/send-register-code and the bind screen probably calls user/send-sms-code, so I answer both with 705 to avoid guessing which endpoint each screen uses. After typing a phone number and pressing next, agree() accepts the agreement step. The latest dialog should then be a ScrollMessageDialog whose content reads "该手机已被注册". Its ok button should start LoginActivity with check_login false. I read that extra with a default of true, so a missing extra fails the test rather than passing by accident. The same 705 reply on ThirdLoginBindPhoneActivity should instead clear et_phone when ok is pressed. The test needs the ScrollMessageDialog import for the cast and for getOkButton. The two answer files are deleted in a finally block.

For the expired code, ThirdLoginFillUserInfoActivity gets ret 10004 from user/third-login-register. Pressing btn_next should show a dialog. Clicking its ok view should finish the activity, and LoginManager should still report that nobody is logged in.

Cleanup here has to differ from the other two tests. The existing third-login test relies on the normal third-login-register fixture, so deleting the answer file would break it. Instead I restore the answer from the resource file under src/test/resources/data/user/user/third-login-register.json. I read it as UTF-8 so the restored answer matches the default exactly.

The assertions pin down outcomes the user can see: the country code text, the dialog wording, which activity starts next and with which extra, the cleared field, that the screen finishes, and that no login happens. They avoid internal calls, so the tests survive refactoring of how the screens reach those outcomes. Each test also leaves the fake server and AppConfig as it found them, which keeps test order from mattering.